The game engine's members have vague names: stop, start, init, sound, and in the board code balls and found. This makes the menu-to-game flow hard to read and hard to drive from headless tests. They should say what they actually do, with gameplay unchanged.

In MainMenuCanvas, startGame stops gameLayer's timer and then calls engine.stop() before setting up stackView. When a menu item is chosen, the same canvas records stackView.selected, calls engine.init(), stops gameLayer's timer, calls engine.start(), loads engine.sound if SettingsStore.flag is set, and then hands the engine to splash.starter.setScreen. Read cold, stop and start look like a full lifecycle, but they probably only drive the engine's repaint timer. Likewise, init probably resets the board and score for a new game. I'd rather rename them to stopTimer, startTimer, resetGame and soundPlayer than add wrapper methods, because aliases would leave the vague names callable.

The engine's declarations and every other call site have to follow. GameCanvas's balls becomes board, and ChainChecker reads board and renames found to blasting. Nothing in MainMenuCanvas changes order or condition, so behaviour should be identical. A headless test through the emulator host should pin that choosing a menu item starts a fresh game on the engine screen, that sound loads only when the flag is set, and that returning to the menu leaves the engine timer stopped.